Activities currently look up views through three helpers that overlap: getViewWithParent, getView2, and getViewInWithParent for views inside an inflated item. Call sites differ with no clear reason, and some need explicit casts. I want one consistent lookup API across the activities, so view binding reads the same everywhere and new screens do not have to pick between near-duplicates.

In this withdraw screen, initViews resolves the action bar, bank logo, bank name and description, balance description, fee view, amount input, deal-password layout and input, and the submit button. Every one goes through getViewWithParent. Other activities resolve views the same way, but some use getView2 with explicit casts to ActionBar, TextView and similar types, and adapters use getViewInWithParent(convertView, id). The names say little about what sets them apart. I am settling on getView for activity-level lookups and getViewIn for lookups inside a given view. Keeping one of the old names and deleting the others would carry a confusing name forward, so I am not doing that.

I still need to check the base activity. getView probably has to be generic, so the cast-free assignments here still compile while the getView2 call sites keep their casts. Every caller of the old helpers has to move over, including files I have not touched yet. The ConstantConditions suppressions should stay, because the lookup result may still be nullable. A compile plus a smoke launch of this activity should show that each field still binds to the same id.